The hand-written serializers for root configs such as TransactionReceipt and WebConfig hardcode separate, named argument serializer objects (ArgsSerializer, WebComponentArgsSerializer). The config classes are also plain @Serializable, so the plugin generates its own serializer and these hand-written ones are probably not what actually runs. I want each config to be encoded by its hand-written serializer under a stable serial name, with the argument types serialized by their own standard serializers.

Right now TransactionReceiptSerializer passes ArgsSerializer, cast to KSerializer<ReceiptArgs>, in three places. These are serialize, childSerializers and deserialize, and the web config serializer does the same with WebComponentArgsSerializer, though without a cast. Because those objects are named directly, the config serializers depend on standalone serializer objects for the argument types. My plan is to use ReceiptArgs.serializer() and WebComponentArgs.serializer() everywhere instead, which probably assumes both argument types are @Serializable with a companion. That still needs a check. The index-0 element and the order in childSerializers stay the same. The ArgsSerializer import goes, and because these objects implement GeneratedSerializer and use PluginGeneratedSerialDescriptor from the internal package, I add @OptIn(InternalSerializationApi::class) on the object.

I also have to wire the serializers in. TransactionReceipt and WebConfig switch to @Serializable(with = ...), so the fixed descriptor name is the one actually written. I keep the casts in the receipt serializer because I am not touching the rest of its structure. Deserialize tracks a seen bit mask, so I give TransactionReceipt a (seen0, args) constructor that throws a missing-field exception when bit 0 is unset instead of hitting a null args. Tests should round-trip both configs and check that the descriptor name survives. They should also check that decoding input without args reports a missing field, and that an unknown index throws UnknownFieldException.